The seek bars in the settings screen and in the shared seek-bar builder select their style with the bare number 3. A reader cannot tell which style that means, and it breaks quietly if the library's numbering changes. The wanted outcome: the discrete ticks-with-texts style is named explicitly, and the sliders look and behave the same as now.

Right now the slider-update code in SettingsFragment posts to the UI thread, sets the progress, and then re-applies the builder via `slider.builder.setProgress(progress.toFloat()).setSeekBarType(3).apply()`. The `ViewManager.seekBar` helper also calls `builder.setSeekBarType(3)`. The literal 3 is meant to select discrete ticks with text labels. I have to look at IndicatorSeekBarType to confirm that DISCRETE_TICKS_TEXTS is that same value, since a mismatch would change how the sliders render. I also want to check that `setSeekBarType` takes that constant's type without a cast.

Rather than adding my own local constant, I'll use the library's `IndicatorSeekBarType.DISCRETE_TICKS_TEXTS` and add its import in both places. That way the meaning stays tied to the library. Other `setSeekBarType` calls with numbers may exist elsewhere in the project and probably need the same treatment. A test or manual check should show that a slider rebuilt after a progress update still shows its ticks and tick texts, and lands at the given progress.